The class that navigator state keeps in its `args` field, and that owns the context, lifecycle state and view model used to build back-stack entries, is named `NavArgs`. That name hides what it is. Call sites and tests should refer to it by a name that matches its role as the navigation controller.

In `EffectLambda`, when the navigator hands back a new destination, the code reads `state.args` from the `NavigatorState`. It then builds the result entry with `BackStackEntries.create`, passing the context, the destination, the merged default arguments, `lifecycleState()` and `viewModel`. The local is typed `NavArgs`. That name suggests an argument bundle, but the object carries controller-level state. Other call sites, such as `DeepLinkNavigator`'s static `d` lookup and the cast in `ActionHandler`, treat it as a controller too.

I am renaming the type to `NavController` rather than wrapping or aliasing it, so that exactly one name is in use. The behaviour of `EffectLambda` does not change. Only the import and the local's declared type change, and the field accesses stay the same. The other users also need updating: `DeepLinkNavigator`, `ActionHandler` and the test that constructs `NavigatorState` with a view model of "vm". Further references in files I have not checked still need a look. The existing navigator test should keep passing unchanged apart from the constructor name. It pins down that the produced entry still gets the controller's view model and the destination's default argument.